The pay-for-another-person authorisation screen no longer fits the renamed view contract, the toggle button API or the regenerated component builder, so it falls out of step with the other activities. Its loading hooks are also backwards: the show hook dismisses the dialog. The screen should compile against the current interfaces, show and hide loading the right way round, and display messages as toasts.

PayForOtherAuthActivity builds its component with builder().appComponent(...).module(new PayForOtherAuthModule(this)). It drives tbAuth through b() and a(), whose meaning is unclear from the names, in showGuideSteps and finishGuide. Its loading overrides are crossed: showLoading calls dismissLoadingDialog and hideLoading calls hideLoadingDialog. There is no showMessage override. The neighbouring activities are moving to the same vocabulary: setupActivityComponent, launchActivity, killMyself, showMessage, hideLoading and showLoading, plus ToggleButton.setToggleOn and setToggleOff. This screen has to match.

I wire the component through setAppComponent and payForOtherAuthModule, passing a PayForOtherAuthDelegate built from this. That builder's method names still need checking against the component. I call setToggleOn in showGuideSteps and setToggleOff in finishGuide, which keeps the on/off pairing the other screens use. I swap the loading bodies rather than rename the methods, because hideLoading is what should dismiss the dialog. For showLoading I defer to super.showLoading() instead of a dialog helper; I should confirm the base class actually opens a dialog there. showMessage forwards to showToast, as ForgetPwdFirstActivity does.

A test should pin down that the guide turns tbAuth on and finishGuide turns it off, and that hideLoading leaves no dialog showing.